The parameters of ContentObserverNotifier.dispatchOnChange are named mContentObserverStub and mUserHandle. The "m" prefix is the member-field convention, so readers take them for instance fields of a class that has only a static method. They should use plain local-style names, and the Javadoc should match. The method's behaviour and its public signature types must stay as they are.

dispatchOnChange is a static method. It picks one of three reflective onChange calls through MethodAccessor. It checks BuildInfo.sdkAtLeast17 before sdkAtLeast16, so it passes the user handle only in the widest form and drops the uri in the narrowest. Two of its parameters carry the "m" prefix, which in this codebase means a member field. Inside a static helper that is misleading: someone scanning the invoke calls could go looking for a field that doesn't exist. I'm renaming them to contentObserverStub and userHandle, which matches the plain selfChange and uri next to them. The Javadoc names the handle parameter, so I'll update it too, or the docs will point at a name that is gone.

Java callers bind arguments by position, not by name, so no call sites need to change. The parameter types and order stay the same, and so do the branch order and the onChange parameter lists. I don't see a useful new test. Any existing test should still confirm that each flag combination reaches the right onChange overload with the right arguments. I'll also check for other static helpers that use the same "m"-prefixed parameter pattern.